The server location picker makes users scroll through every profile to find one. I want a search field that narrows the list by location name. Long location lists are slow to browse, and the main server list must keep rendering its items correctly.

In `ServerListContent`, `ListItemContent` currently receives `statusState`, the test state and `mutableState` as plain `State` values. The sibling `SectionContent2` call already casts the test state to `g2.x2_2`. As part of the picker work, the item content's constructor probably moves to concrete state types: `g2.z0_2` for status and the mutable state, `g2.x2_2` for the test state. So I cast at this call site to match. Rewriting the surrounding lambda would be a bigger change than needed. I still need to confirm that `statusState` and `mutableState` really hold `g2.z0_2` instances, or the casts throw at runtime.

In `ServerPickerSheet`, the list gets filtered by a remembered query. The query is trimmed and lowercased, then checked as a substring of each profile title. An empty query keeps every profile. Tests should pin down three things: case-insensitive matching, that whitespace-only input shows the full list, and that server list rows still render with their status after the type change.